The fields of PrefetchTask carry unclear names (UIm, HNuxXD, Lydp5w, i7). The comparator that orders prefetch tasks is hard to read and review because of them. Only the Javadoc says what each field means. The fields should have names that state their meaning, and the sort order should stay exactly as it is.

In case 2, SortComparator orders PrefetchTask objects in four steps. A task whose i7 is non-null comes before one whose i7 is null. If the UIm flags differ, the task with UIm set comes first. When the flags match, a higher HNuxXD comes first, and after that a smaller Lydp5w comes first. The Javadoc on PrefetchTask says these fields are the view, the must-run-now flag, the scroll velocity and the distance to the item. So I rename them to view, immediate, viewVelocity and distanceToItem. I also reword the comment about the null check. I considered adding accessors instead, but that would mean more churn for no gain. The fields are public, so every place that reads or writes them has to change along with the class. That includes the test helper task(), and any other code that uses them probably needs a look too.

The comparison logic itself stays the same. The subtraction order matters, second minus first for velocity and first minus second for distance, and it must not flip during the rename. The existing SortComparatorTest cases should pin the ordering: null view goes last, immediate tasks come first, higher velocity and then smaller distance break ties, and equal tasks return 0.